The home screen's category pager adapter reaches into the hosting fragment for its page fragments and tab titles under the names fragmentsList and titleString. The fragment is being filled out (layout, view lookup, wiring the pager in initView), and its other fields follow the m-prefix convention used across the class. The two lists should follow that convention too, and the adapter has to keep reading the same lists under their new names so the pager still builds. Page count, page contents and titles should behave exactly as before.

The adapter is a separate package-level class of the home fragment's package, HomeFragment$8, that extends FragmentStatePagerAdapter and keeps no state of its own. Its item lookup returns this$0.fragmentsList.get(i). Its count returns this$0.fragmentsList.size(). Its page title returns this$0.titleString.get(position). Each method sits inside a switch over computed integer keys with assigned strings whose meaning is unclear. I leave that control flow and those strings exactly as they are, because the only thing that needs to move is which fields the returning branches read.

The need comes from the hosting fragment. Its fields read mAppIcon, mTvVodName, mClContinuePlay, mHomeBg, mMagicIndicator and so on, and initView now sets this adapter on mVpType with getChildFragmentManager(). The two lists are being brought in line as mFragments and mTitles. Once they are renamed, the adapter's references to fragmentsList and titleString stop compiling, so they must follow. I could keep the old names on the fragment just for this class, but that leaves two lists that break the naming used everywhere else in the fragment. Copying the lists into the adapter is also wrong, because the class doc says it reads both lists from the fragment on every call. That live reading is what lets later additions show up after the adapter is notified.

The semantics must not drift. The count still follows the fragment list alone, and an empty list still gives a pager with no pages. Titles are still indexed by the same positions as the fragments, so the titles list must hold at least as many entries, in page order. With three fragments, getPageTitle(2) reads index 2, and a two-entry title list throws IndexOutOfBoundsException. That mismatch is not something this rename fixes or hides. Out-of-range item lookups throw the same way as before. I update the class doc and the inline comments so they name the new fields rather than the old ones.

Elsewhere, every other reader or writer of the two lists in the fragment has to use the new names. That probably includes whatever code fills them from the category data and the MagicIndicator navigator that builds tab labels from the titles. I still need to search the project for any remaining use of fragmentsList or titleString, including other anonymous inner classes of the fragment.

For testing, the main check is that the module compiles and the home pager shows the same tabs as before. A test should pin down that getCount equals the fragment list size, including zero. It should check that getItem(i) returns the very instance held at index i rather than a new one. It should check that getPageTitle(i) returns the title at the same index. It should also confirm that items added to the fragment's lists show up through the adapter without building a new adapter.